Composable entry points such as AsteriskLabel cast the Composer they receive to the concrete ComposerImpl class. They should work against the public Composer interface instead, so they don't depend on one runtime implementation and accept any Composer they are handed.

Today AsteriskLabel takes a Composer and immediately downcasts it to ComposerImpl before calling startRestartGroup. That ties the function to one concrete runtime class and pulls in its import. It only works if every caller passes exactly that implementation, and any other Composer would fail the cast at runtime. The same pattern recurs across many composables, including IdentityVerificationGuide, PurchaseErrorDialog, UnfavoriteDialog and several render or dispatch implementations. So I want one consistent fix rather than a one-off.

The simplest approach keeps the local variable name composerImpl. I retype it as Composer and drop the ComposerImpl import, so the bodies don't need to change. This holds only if every method used on it (startRestartGroup, shouldExecute, getApplier and the rest) is declared on Composer itself. I still need to check that for each call site. A test should confirm each composable still composes and still skips when the changed bits allow it.